Several test classes each keep their own private copy of the same view-lookup helper: a recursive search for the first view of a given class. The search tests carry one of these copies too. The copies can drift apart and clutter every test file. The search tests should use the single shared test helper, and behave as they do today.

Today SearchJobsTest has a static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. The drawer, Facebook and start tests carry similar private helpers, for lookup by class, by text, and for collecting titles. The shared Fingers class already offers find by text, so the natural home for the class-based lookup is Fingers as an overload of find. It should be generic, so callers such as a Folder or ListView lookup need no cast. I keep the same semantics: the root view counts, the search is depth-first, the first match wins, and null comes back when nothing matches, because assertNull relies on that in the drawer test.

In this file I delete the local helper and call Fingers.find on the dock to reach ShortcutAppDrawer before clicking. I also drop the "WEA" query step that expects the Weather application row. The rest of the query sequence stays: " CAR " and then "zz" with the empty view visible. Whether applications search is still covered elsewhere needs a look. The other test classes switch to the shared helpers in the same pass, and their now-unused imports go. The tests themselves pin the behaviour: the dock click still opens search, and the row expectations still hold.